In the security test, the trust-list counts are read by calling security.getCtlInfo().getCount() and then dropping the returned list without disposing it. The settings screen disposes each list when it is done with it. The test should read the count the same way, so it exercises the real usage pattern and leaves no undisposed lists behind.

The test looks up CTL entries, checks a count of 2, calls removeSrstEntities, then checks a count of 1. Each count check calls getCtlInfo() and reads getCount() inline. The CtlInfoObject that comes back is never disposed. The settings screen disposes the last list before it reads again, so the test currently takes a path that real callers don't. If getCtlInfo hands out a resource that has to be released, or tracks the list that is currently outstanding, the second call may act differently from production. Probably that is why the other changes elsewhere matter here.

I'll add a small private helper that fetches the info, keeps the count, disposes the info and returns the count, and use it for both assertions. Disposing inside the helper means each read starts clean, the way the screen works. The assertions still pin down 2 before SRST removal and 1 after.